Submitting owner feedback with no network leaves the screen stuck. The progress dialog stays up and the form will not accept another submission. The "network disabled" tip should appear and the screen should return to a usable state, so the user can retry once connectivity returns.

Right now uploadFeedBack checks NetUtil.CheckNetState(), and when the network is off it only builds an AHCustomSnackbar and shows the network_disabled tip on titleContainer. The caller has probably already shown a progress dialog and set isRunning to true before it gets here. The online path most likely clears both in its ResponseListener callbacks, but the offline branch never does. So the dialog lingers and isRunning blocks any later submit. This method may also run off the main thread, which would make the direct snackbar call risky.

I'll move the offline handling into a Runnable posted to mHandler. It calls DialogUtils.dismisssDialog(), resets isRunning to false, and then shows the snackbar using OwnerFeedbackActivity.this as the context. Posting keeps all the UI work on the handler's thread no matter where uploadFeedBack is called from. The online branch stays the same. A test should turn the network off, submit, and check three things: the dialog is gone, the tip appears, and a second submit is accepted.